In the nearby news list, tapping the loading footer at the bottom crashes the screen. The item click handler indexes the news data with the tapped position, which is past the end of the data. Tapping the footer should do nothing, while tapping a real news row still opens its detail.

Right now the footer goes into mListView with the plain addFooterView(footer), so the ListView treats it as a selectable row. onItemClick passes the position straight to mNewsData.get(position). That only works for data rows. The footer's position equals mNewsData's size, so tapping it probably throws an index-out-of-bounds exception. I could add a bounds check inside onItemClick, but the cleaner fix is to register the footer as non-selectable with addFooterView(footer, null, false). Then the ListView never dispatches a click for it, and the handler's assumption that positions map one-to-one to data rows holds.

The footer must still count as a list row, because onScroll relies on that row to detect the end of the list, and registering it as non-selectable keeps it in the count. I'll update the comment in onItemClick to say the footer row is not selectable. If other lists elsewhere add footers the same way, they are worth a look too. A test should tap the footer and see no crash and no detail screen, then tap the last data row and see its detail open.